Several data tables in GameText have names that do not match what they hold, and they mislead anyone reading GameCanvas or Player2. `visibleFlags` actually marks which stages are secret. `endLabels` holds the stage names shown at the bottom of the screen. `itemDescriptions` holds the upgrade descriptions. `baseSpeed` holds per-stage points that feed the AI cars' base speed. Please rename them to reflect their meaning, with no change in game behaviour, so the stage-unlock and map logic reads correctly.

The tables themselves are fine; only their names are wrong. In GameCanvas, the stage map loop draws a stage only when `visibleFlags[car] == 0`, or when it is 1 and `GameState.bonusActive` is set. The unlock loop after a finish opens the first later stage whose flag is 0. So 1 does not mean "visible". It means "secret, hidden unless the bonus is active". This matches entries 9 and 10, whose `endLabels` strings start with "秘密赛道" (secret track). `endLabels` is drawn for `GameState.currentStage`, so it is really a table of stage names. `itemDescriptions` fills `choiceLabels` on the upgrade screen, next to `upgradeLevels`, so it describes upgrades, not items.

I'm renaming rather than adding comments, because every read site then reads correctly on its own. I will use `secretFlags`, `stageNames` and `upgradeDescriptions`. `baseSpeed` is the tricky one. Player2 has a local array also called `baseSpeed`, which it fills by scaling the GameText table by `typeWeights`. The shared name hides which value is which. I'll call the GameText table `aiUpgradePoints`, which fits its stage-by-stage growth (0 up to 30000), and leave Player2's local array as it is.

All of this is a rename in an interface of constants, so every reference must move together. That means the GameCanvas sites (upgrade screen, map loop, stage-name draw, unlock loop) and the Player2 speed calculation. Other users of these fields still need a search before I finish, since a missed one breaks the build. To check it, I can confirm that the stage map still hides stages 9 and 10 without the bonus, that finishing a stage unlocks the same next stage, and that the upgrade and stage-name text is unchanged.